The sign dialog helper and the countdown helper use names that read like leftover duplicates. There is a `dismiss2()` method, the countdown listener has `onTick2`/`onFinish2` callbacks, and the key-listener lambdas take a parameter named `i`. Anyone reading or implementing the listener has to guess what the "2" means and what `i` holds. The code should use plain, conventional names, with no change in behaviour, so that callers and implementers can understand it at a glance.

In the dialog utility, `dismiss2()` cancels any running `countdown` before a new dialog is built. Both `showSignResult` and `showSignDialog` call it first. `CountdownHelper.CountdownListener` declares `onTick2` and `onFinish2`. The helper's own countdown callbacks are already named `onTick` and `onFinish`, and they forward to the "2" versions. Nothing suggests the suffix separates two variants, so I'll rename everything to the obvious names: `dismiss`, `onTick`, `onFinish`. The `i` parameter in the two `setOnKeyListener` lambdas is a key code, so it becomes `keyCode`. `onKeyDefault` and `onBackKey` receive it unchanged.

Renaming the interface methods in place is simpler than adding new names beside the old ones. No caller would need both. The forwarding calls inside `CountdownHelper` and the anonymous listener in `showSignResult` have to change with the interface, or the build fails. Other implementers of `CountdownListener`, and any callers of `dismiss2()` elsewhere in the project, probably exist and still need a search and the same update. Behaviour must stay identical. A useful check is that the project compiles, and that a listener passed to `CountdownHelper` still gets tick and finish callbacks. Showing one dialog after another should still cancel the earlier countdown.